The static latitude fields on FindUsActivity are misspelled "laitiude" and "laitiude2". The same misspelling shows up in parameters and comments across the find-us screens and the splash screen. Correct it to "latitude" everywhere so the code reads clearly and is easy to search, with no change in behavior.

Today SplashScreen writes the GPS fix into FindUsActivity.laitiude and FindUsActivity.longitude. It then rounds both through a DecimalFormat with Locale.US and six decimals and logs them. Other code reads those statics: FindUsLocation builds the directions start address from them, and getDistenceOfTwo measures distances from them. The misspelled name makes grep for "latitude" miss these uses, and it reads as a typo. This is a pure rename. Because the field is public static and referenced from several classes, I rename the declaration and every reference together. A partial rename would not compile. That covers the private field in FindUsLocation, the calculateDistence parameters in FindUsListActivity and FindUsActivity, laitiude2, and the comments that mention the old names.

One thing needs care. In FindUsActivity.calculateDistence, renaming the parameter to "latitude" shadows the new static field. Inside that method, the name must still mean the parameter, and it does, because parameters take precedence. Nothing else in the behavior changes, including the rounding and the default of 0,0 when nothing sets the fields. No new test is needed beyond a clean build. I should also search the project for any remaining "laitiude" in code or resources.